When the app starts and a request fails, the home screen should treat errors the way the store map and product category screens do. A connection failure should show as a network error, an HTTP 429 answer should be retried, and anything else should be fatal. The home screen's dependency wiring needs to build its presenter with that same retry policy.

Today the home Koin module builds its view through HomeContract.FACTORY.createView(interactor, retryPolicy). It builds the reducer through FACTORY.createReducer(), and it constructs HomeViewDelegate with reducer and view arguments. The contract now offers createPresenter(interactor, errorResolver) and createReducer() directly on HomeContract. RetryPolicy extends ErrorResolver, so invoke answers isNetworkError and predicate (the 429 check) answers isRetryable. That lets me pass createRetryPolicy() straight in as the errorResolver, with no adapter in the module. The interface already bridges the two, and a second mapping in the module could drift from it. HomeViewDelegate's parameters become collector and presenter. I still need to check that its constructor really uses those names, since the arguments are passed by name.

A test should run on the started app. It should take the "network error detection function" binding and check that it marks only a real connection failure as a network error. It should then feed the home presenter three errors: a connection failure, a 429 HttpException and an unrelated exception. It should assert that each one comes out as network, retryable and fatal respectively, with no overlap between the categories.